The idiom selection screen still shows its top ad through the old AppConfig holder and its popAdHelper. The ad code is moving to a shared ad helper in the common library. The screen should show its ad through that helper, so the app has one ad entry point and the old dependency can go.

Today initView in IdiomSelPassOneActivity reaches through AppConfig.Holder.INSTANCE to popAdHelper and calls show with the activity and mDataBinding.topLayout. That ties the screen to lib.res.core.ad.AppConfig. The ad work now goes through AdHelper in lib.common.basic.ad, whose singleton offers showAd taking the same pair of arguments. So the fix is to swap the import and make the call through AdHelper.Holder.INSTANCE.showAd, still passing this and topLayout. I am not wrapping the old holder in an adapter, because that would keep the AppConfig dependency in place, and the aim is to drop it.

Nothing else in initView moves. The back button handler and the type extra, which defaults to TYPE_PJ when absent, stay as they are. Other activities that still call AppConfig probably need the same swap, so I need to look at each of them. I should also check that showAd copes with a null or hidden container in the same way the old show did. A test should confirm this screen opens and fills topLayout with no reference to AppConfig.